Body state is checked with bare numbers across the renderers, game logic and physics. `bodyStatus == 0` means alive and 1 means shot down and falling. Readers must work out what 0 and 1 mean. The states should be named so the checks read clearly and stay consistent everywhere.

Right now `bodyStatus` is compared against the literals 0 and 1 in many places. In this renderer, a locked body is marked only if `bodyStatus != 1`, and the player ship is made to sink when `bodyStatus == 1`. The same literals appear in the per-aircraft fall and fire logic, in the contact handling that moves a body from 0 to 1 exactly once, in the ship input path, and in the lock query. The comments carry the only explanation of the numbers, which is fragile.

I'll give the two values named constants on `BodyProperties`: STATUS_NORMAL for 0 and STATUS_PREKILL for 1, "pre-kill" meaning hit and falling but not yet removed. I'll replace every comparison and assignment with them, and keep each condition exactly as it is. This is purely a naming change, with no new enum type, so the field stays an int and nothing else needs converting. I'll grep for any remaining `bodyStatus` literals to catch stragglers. Behaviour should be identical, so the existing gameplay checks are enough to confirm it: a ship falls once it is downed, and its score is awarded only once.